The test suite carries several copies of the "add an item as MainActivity.saveTransaction does" helper: one in the sync test support, one in the dashboard set-up, one in the clear-all-data test, plus the original in the account items test. They differ only slightly in signature and are drifting apart. We want one shared helper that every test uses, so that a change to how items are saved only has to be mirrored once.

Today SyncStateTest imports addItem from SyncTestSupport. That version takes no date: it stamps new Date() itself, fetches the budget rate and sub-rate, builds a Schedule with the next item sequence, and stores it. AccountItemsTest already has an addItem that does the same work but takes a Date argument. Dashboard has a third copy with the same date-taking signature. ClearAllDataTest has a fourth that also looks up the first category by item type. The bodies are essentially the same, so keeping four of them is pure duplication.

I'll keep the AccountItemsTest version as the single source, since it is the most general one: it takes both the category and the date. It is package-private in com.alreren.spender.database, so I'll make it public, and make createFirstAccount public too so it can replace Dashboard.firstAccount. Then I'll delete the copies in SyncTestSupport, Dashboard and ClearAllDataTest, along with their now-unused imports. In SyncStateTest I'll switch the static import and pass new Date() at each call. That needs a java.util.Date import, which SyncStateTest doesn't have yet. DataSyncTest needs the same treatment. Other Dashboard callers probably need their imports repointed too, which still needs a look. No behaviour should change: the sync tests should still pass unchanged, because every stored item keeps the current timestamp.